The catch-photo preview passes its content scale as an unclear default, `DefaultValues3.b`. A reader cannot tell how the "渔获原图" image is scaled. The call should reference a clearly named "fit" scale so the intent is readable. The photo should render the same as before.

In PhotoPreviewLambda, the column holds a button row built with ArchiveSections.p0. After it comes ArchiveSections.loadPhoto, which draws reportInfo.c with the fixed label "渔获原图" and a weighted modifier (FloatFlagNode(1.0f, true)). For its content scale it passes DefaultValues3.b, and nothing at the call site says what that value means. The same clean-up is under way in other callers, where loose content objects (ButtonContents, Clipping, SessionUtils and others) are being moved onto ContentLabels. This call site should follow the same pattern and name its scale directly, as ContentScales.fit.

This must not change behaviour, so I still need to confirm that DefaultValues3.b really is the fit scale before I swap it. I am leaving the other arguments and the $composer2 flags 3120 and 0 alone. Other uses of DefaultValues3.b probably need the same check. A screenshot or layout test of the preview should show the whole photo, letterboxed inside the weighted area and not cropped.